Users can't get to the screen for releasing a parking reservation with custom settings. The fragment that provides this exists in the access component, but the app's navigation graph has no destination for it, so any attempt to open it fails. It should be registered in the app graph as a destination that takes the parking reservation as an optional argument and has a single outgoing action, so the parking flow can reach it and move on from it.

The app navigation graph builds each fragment destination in turn with a FragmentNavigatorDestinationBuilder and attaches its arguments and actions. The parking destinations registered today are ParkingReservationFragment, ParkingUserReservationListFragment and ParkingReservationFinishedFragment, the last under id 65. ParkingCustomReleaseFragment is not in the graph and is not imported, so navigating to it has nowhere to resolve. I'll add a destination with id 72 right after the reservation-finished entry. It takes a "parkingReservation" argument, reusing the existing ArgumentNullableReservationAlt type, because the screen can probably open without a reservation. It also gets a single action, 1804, backed by ActionResId72. The id and action numbers have to match whatever the component's own nav resources and callers use, so I still need to check those. I also need to confirm that 72 is not already taken by another destination in this graph.

I'm reusing the existing argument and action singletons rather than building new ones inline, to stay consistent with how every other destination here is declared. AppActivity also refreshes the CybeRoProvider widget along with the parking and quick-action widgets when the signed-in user changes. A test should check three things: the graph contains destination 72 bound to ParkingCustomReleaseFragment, the nullable "parkingReservation" argument accepts null, and action 1804 resolves.